When a booking's balance is in a currency other than KWD, the payment details screen never shows the amount converted to Kuwaiti dinar. The conversion result and the KWD row stay unused, so users paying in AED and similar currencies never see what they will be charged in KWD. The screen should fetch the conversion for the balance due and show the "KWD …" amount.

TestPayment already builds an APIClientListener handler. For the currency converter response, it parses data.currencyCalculation.convertedAmount into convertedAmount and writes "KWD " plus that value into currencyInKwt. Nothing on this screen ever issues that request, though, so the handler's converter branch never runs. The layout that holds the KWD text, amount_layout, is probably hidden by default, so even a stale value would not appear. The amount to convert arrives from the previous screen as the "balanceDue" extra, which the existing payment-flow test already checks is passed along.

I'll read balanceDue into amount in onCreate. I'll fire a GET through APIRequestResponse against CONSTATNTS.CURRENCY_CONVERTER with FromCurrencyCode taken from Utils.currency, ToCurrencyCode=KWD, and the amount. I'll reuse the existing handler rather than adding a second callback. The call is skipped when Utils.currency is empty or already KWD, since converting KWD to KWD is pointless. On success I'll make amount_layout visible before setting the text, so the row only appears once a real converted value exists. A failed request still goes through showErrorDialog. If balanceDue is missing, amount is null and the query string will carry "null", which is worth keeping in mind. The test should set Utils.currency to AED, open TestPayment with balanceDue "100", wait for currecnykwd to be shown, and assert the text is "KWD 8.37". It should restore Utils.currency afterwards.